When I type a message in a chat and rotate the device, the half-written text in the sender field is gone once the screen is recreated. The draft should survive rotation and other recreations, so users don't lose what they were typing.

Right now, when SenderSection saves its state, it captures the live subject and text Editables and the sender key. It then posts a Runnable that stores them on the RetainHelper, but only if the activity is resumed when that message runs. During a rotation the state is saved after pause, so the activity is not resumed. The posted store either does nothing or runs too late, and the retained helper that is kept across recreation never gets the draft.

I'll keep the deferred post for the resumed case so that path behaves as it does today. When the activity is not resumed, I'll run the same store at once and drop the resumed check inside the Runnable, keeping only the null check on activity. A Robolectric test should open a chat, type into sender_edit_text, call recreate, and assert that the text is still there.